The base type for named monitor configuration entries carries an unclear name, cf_2, that says nothing about what it is. The lookups in e_2 and its inner registry, and every entry subclass, should use a name that plainly says "configuration entry". Readers then understand what they return.

Right now e_2.a(name) passes the name to c_2.a(name). That looks the name up in a ConcurrentHashMap keyed by entry name and returns null for a null name. Both methods, and the map's value type, are declared as cf_2. That class is the abstract base whose a() gives the entry's name, and it extends ReportKeys. The memory, crash-report, crash-module and ignored-crash entries (o2_2, v3_2, g5_2, i3_2) all extend it. The name hides all of this, so I'm renaming the class to ConfigEntry. The lookup logic stays as it is.

I could rename only the return types here, but the class itself has to move, so every subclass's extends clause must change too. So must the import in this file and any other reference, which probably includes callers that cast the lookup result. Those still need a sweep. Nothing behavioural changes: a null name still gives null, and the map stays concurrent. The main check is a clean compile. An existing lookup test should keep passing for an unknown name and for a null name.